XCharacterRun's accessors are being renamed across the codebase, and XParagraph still calls the old names when it appends a run's text to the paragraph buffer, so it will not compile. XParagraph has to follow the new names without changing which runs add text or how the buffer is filled.

The append routine in XParagraph skips a run if any of these hold: field type 3, a deleted revision, an object placeholder, null or empty text, or the 2048 bool flag set in its properties. Otherwise it copies the run's text into the paragraph `text` buffer, sets `startAt` to the previous buffer length, and clears the run's own text. I keep that logic exactly and only retarget the calls. `getText` becomes `c`, `setText` becomes `b`, and `getProps` becomes `e`. The field-type and placeholder checks probably move to `r` and `m`. Those two renames sit in the part of the run class I still need to check.

The short names are unclear, and some are overloaded, so resolution needs care. `b` also takes a boolean for the page break, but the string literal in `b("")` still picks the String overload, so the text is cleared as before. `c()` still reads from the parent when the run has a parent and `startAt` is not -1, as `getText` did, so the second read gives the same result.

ParagraphWriter and RunTextWriter already use the new names. Any other callers of the old methods still need a look. A test should confirm that paragraph text and run offsets are unchanged. It should also confirm that skipped runs keep their earlier `startAt`.